The feed loading view's message mode does not work: calling setMessageText hides the spinner and shows the view, but the hint text is never filled in or made visible, so users see an empty area. The loading animation should also be picked up reliably whenever the loading state is shown, not only on one path.

Right now setMessageText stops the animation, hides feed_loading_img and makes the whole view visible, but it never touches feed_hint_text. The loading path sets that text view to INVISIBLE, so after a load the hint stays hidden and the string passed in is simply dropped. The fix is to cast the view to TextView, set hintTxt on it, and set it VISIBLE there, mirroring how the loading path toggles the two children the opposite way. That needs the TextView import.

In the loading method, the background lookup that assigns animationDrawable sits inside the same block as the try/catch, which probably only runs on first setup. So if that block is skipped, animationDrawable may never be set, or may point at a stale drawable, and the spinner won't animate. I'm moving the lookup out of the block so it runs on every call, still guarded by the instanceof AnimationDrawable check. A test should call setMessageText and check the hint text and its visibility, then switch back to loading and confirm the image is visible, the hint is invisible, and animationDrawable is set.